When a doctor adds a new phone consultation time slot, the app can crash if the earlier load of the schedule came back with a response object but no list inside it. Adding a slot should never crash. In that case the screen should simply refresh without the new item kept locally.

When a new slot is saved, the code builds a NetDocArraworkItem and appends it to netMytDoctorArraworkList.getResult(), then calls resolveData() and notifies the adapter. Right now the append is guarded only by checking that netMytDoctorArraworkList is not null. The server can probably return a response object whose result list is null, for example when the doctor has no slots yet. In that case getResult().add(...) throws a NullPointerException.

I'll extend the existing guard so it also requires getResult() to be non-null. The update to the comment goes with it. Creating an empty list and attaching it would keep the new item visible, but the class may not expose a setter for that. It would also go beyond the fix, so I'm matching the existing fallback where resolveData leaves rows empty. A test should cover a response with a null result: adding a slot must not crash, and resolveData and notifyDataSetChanged must still run.